Two problems in the Libfreeathome Java wrapper. First, getInstance() is an instance method, so callers must already hold an instance to fetch the one that init() created. It should be callable on the class. Second, loading an asset file can return a truncated buffer, because a single read may return fewer bytes than the file holds. Assets should load completely, and the method should return null if reading fails.

getInstance() returns the static sInstance, but it is declared non-static, so it cannot be used to obtain the singleton without one already in hand. Making it static fixes that without changing what it returns. The asset loader sizes its buffer from in.available() and then calls in.read(buffer) once. InputStream.read may legally return fewer bytes than requested even when more are coming, so the returned buffer can be partly empty. I'll read in a loop into the remaining slice until the buffer is full or read returns no more. The existing warning still fires on a real short read, and the buffer is still returned as it is.

A second flaw: buffer is assigned before reading, so an IOException thrown mid-read currently returns a partly filled array rather than null. I'll reset buffer to null in the catch block and update the comment. A test should load an asset through a stream that hands back data in small pieces and check that every byte arrives. It should also check that a failing read yields null.